The menu click handler no longer matches the APIs it calls. The ad view's activity accessor, the topic-to-map helper and the React Native shell launcher were renamed or changed. The handler needs to follow them so it compiles and ad clicks and topic editing keep working.

Today the handler reads `adsView.activity` to launch the ad's intent. For the edit action it builds the topic payload with `RnMapUtil.videoTopicToMap` and opens the editor with `RNShellActivity.launch`. Those entry points have probably moved elsewhere in the project: the ad view now exposes `getActivity()`, the map helper is `RnMapUtil.toWritableMap`, and the shell activity is opened through `start`. I'm adapting the call sites to that instead of adding shims on the other side, because compatibility aliases would just keep the old names alive. Before relying on the new names I still need to check that `getActivity()` is nullable like the old property, so the `?.` stays correct. I also need to check that `toWritableMap` accepts this topic type and that `start` takes the same context, route, data and extra-map arguments.

Behavior should stay the same. When there is no activity, nothing is launched and the menu is still dismissed. The route string "/community/topic/create" and the "topic" key are unchanged. A test should pin down three things. Clicking the ad with an activity present starts the intent. Clicking with no activity starts nothing but still dismisses the menu. The edit action opens that route with a map holding the topic under "topic".